The main view model's flag for the collect tab's edit mode has a name that says nothing about what it does: it hides the bottom menu while a tab is editing. Other shared fields and methods have similarly misleading names. Give them names that state their purpose so the tab fragments are easier to read and safer to change. Behaviour must stay exactly the same.

The collect tab fragment observes `tabMarkVisible` and passes it to `updateEditState`. The flag blocks title taps while it is true, and the history page's edit button flips it, treating null as false. The history fragment also writes the flag from `adapter.toggleMode` and reacts through `onEditModeChanged`. The name suggests a tab badge, not "a tab has collapsed the menu for editing". That makes this shared state easy to misuse. I am renaming it to `menuCollapsed` in the view model. It starts as `MutableLiveData(false)`, so the `?: false` fallback stays harmless. I am not adding a second flag, because both fragments are meant to share one source of truth.

The same pass covers the rest of the view model. `showBackTop` and `showShortcut` replace the error and loading fields in the theater fragment. The red circle live data, the jump target and some methods are renamed too, and every caller has to follow, including the theater tabs observer. The comment above the toggle still mentions the old name and probably needs updating. A test should show three things: the first edit tap turns edit mode on, title taps are ignored while it is on, and the history fragment sees the same state.